The Kotlin device-registration flow no longer compiles against the current launcher and URL-settings helpers. It reads the app id and writes the QR-derived settings (email log, scan code, biometric login, clear data, selected language) through property access that those helpers probably no longer offer. Device registration must build again and keep behaving the same: the same applicationId goes into the registration request, and the same settings are stored after a QR scan.

In `DeviceRegisterTask`, the registration payload gets "applicationId" by reading `RflxLaunchers(callBack.context).appId`. `setAttributes` assigns `showEmailLog`, `showScanCode`, `showBioMetricLogin` and `showClearData` on fresh `UrlUtils` instances. The default-language loop assigns `selectedLanguage` with the JSON of the language whose `default` is "Y". That property syntax only resolves when Kotlin sees a matching getter, plus a matching setter for assignment. Probably `RflxLaunchers` and these `UrlUtils` members no longer match that pattern, so they need explicit `getAppId()` and `setShowEmailLog(...)`-style calls. `AccountValidator` and `RflxKernelLoginTask` need the same switch to `getAppId()`, and the cookie store read becomes `getCookieStore()`. `languageList` and `emailLogAddress` keep property assignment, so I'll leave them alone.

Calling the accessors directly is the smallest fix. I'd rather not reshape the helpers just to bring back property syntax, because other callers probably use them as they are now. One name clash needs care. This class has its own private `setSelectedLanguage()`, called from `setAttributes`. The new call must be on the `UrlUtils` instance with the JSON argument so it doesn't resolve to the local method. Behaviour should stay identical: the same values go to the same stores. A test should check three things. The registration JSON's applicationId should equal the launcher's app id. After `setAttributes`, each of the four flags should match the `QRResultModel`. The language marked "Y" should end up as the selected language.